Several stream-copying methods leak file handles and network streams whenever a read or write fails partway. In WebCommunicator, sendAndSaveToFile, send, and the file-upload loop that writes attached files into the request close their streams only after the copy loop finishes normally, so an IOException leaves them open. DownloadHelper has the same pattern when it fetches the JSON file and in copyFile. On a device that retries downloads or uploads, these leaked descriptors and connections build up. Every stream opened in these paths should be closed on every exit, including errors, with no change in what the methods return or write.

Right now each of these methods opens its streams, runs a copy loop, and then calls close() as plain statements after the loop. In sendAndSaveToFile the input comes from sendAndGetInputStream and the output is a FileOutputStream. In send, a BufferedReader wraps that input. In the multipart upload, a FileInputStream is read into outStr. If is.read, os.write, br.readLine, or outStr.write throws, control never reaches the close calls. The exception propagates and the streams stay open until the garbage collector gets to them, if it ever does. There is also an ordering problem: if opening the FileOutputStream itself fails, the already-open input stream from sendAndGetInputStream is left open.

I plan to use try-with-resources, since it closes in reverse order of declaration and handles a failure in the second resource's constructor by still closing the first. A try/finally with null checks would also work, but it is more verbose and it hides the original exception when close() also throws. Try-with-resources keeps the original exception and records the close failure as suppressed. For the multipart case I keep outStr.flush() inside the block and outside the try only wrap fis. outStr belongs to the request and must stay open for the following parts and the closing boundary.

The observable behavior has to stay the same. sendAndSaveToFile still counts bytes into total and deletes the file when it is empty. That check now runs after the try block, so os has already been closed before the delete, which is probably better on platforms that refuse to delete open files. total and result are declared before the try so they remain visible afterward. send still adds "\n" to each line and trims the result. In DownloadHelper.copyFile, the documented behavior of closing the caller's stream is kept, because the BufferedInputStream wrapper closes `from`. The DownloadHelper JSON fetch needs the same treatment.

A test should feed a stream that throws partway through and check that both the input and the output report closed. Another case should make the output path unopenable and check that the input still gets closed. A third should confirm that a zero-byte response still removes the output file.